The new-version check compares version strings character by character, so "1.9.0" is treated as newer than "1.10.0". Users can be told about an update that is actually older, or not told about a real one. Versions should be compared numerically, part by part.

StartupLoader sets ApplicationHlb.hasNewerVersion when localVersion.compareTo(ApplicationHlb.appVersion) is greater than zero. String.compareTo is lexicographic, so once any dotted part reaches two digits the order breaks: '9' sorts after '1', which puts "1.9.0" above "1.10.0". The existing comment even documents this. I'll call a helper, CommonUtils.compareVersions, that splits both strings on dots and compares each part as an integer. I'm keeping the null guard on localVersion and the "greater than zero means newer" contract, so the call site barely changes.

Since no other file changes, CommonUtils.compareVersions probably already exists. I need to check its sign convention and how it deals with unequal part counts ("1.10" vs "1.10.0"), non-numeric suffixes, and a null appVersion. Tests should pin down that 1.10.0 ranks above 1.9.0, that equal versions give zero, and how a missing trailing part compares.